The showcase activity and many similar activities re-set their root LinearLayout's parameters after setContentView, using a plain ViewGroup.LayoutParams. The root's parent is the window's content frame, so those parameters should be of the type that parent expects. The root should still fill the window in both directions.

Right now WidgetShowcaseActivity calls setContentView(ll) and then replaces ll's parameters with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. After that the root is oriented vertical and its children stack in addView order. The parent the root is attached to is the content frame, which is a FrameLayout. It probably expects FrameLayout.LayoutParams, and a bare base-class instance may get converted or rejected, depending on how the parent checks parameters.

I'll build a FrameLayout.LayoutParams with the same MATCH_PARENT pair and import android.widget.FrameLayout. Dropping the call entirely would also work, since setContentView already gives match-parent params. I keep the call so it matches the comment and the sibling activities, which get the identical swap. The orientation and child order stay untouched. A test should check that after onCreate the root's parameters are a FrameLayout.LayoutParams and that both dimensions are MATCH_PARENT.